The player lambda class refers to several Compose runtime and Pillarbox types and calls through short names such as O0_2, c0_2, a_2, b_2, c_2 and k0. Nobody can tell what these are, and they probably do not match the libraries' public APIs, so the file is hard to read and likely does not build against them. It should use the libraries' real type and function names, with no change in behaviour. The slider update, the routing of audio versus other media items, and the navigation destinations must all work exactly as they do now.

PlayerLambdaFunction is one invoke that serves several call sites, and switching_field picks the branch. Branch 0 casts its captured values to c_2, c0_2<Float>, PlayerState and MutableState<Float?>, then passes them and the incoming Float to playerSliderValueChange. Branch 1 casts to b_2?, PillarboxPlayerState, O0_2<Boolean> and MutableState<Boolean>. If the MediaItem is audio, it calls k0 and then play on the session player. Otherwise it loads the item into the player state, and targetState copies sourceState's current value. The navigation branch wraps each screen's content with a_2(key, content, true) and registers a ComposeNavigatorDestinationBuilder for each route.

The trouble is that these names say nothing and probably do not match what androidx.compose.runtime or the Pillarbox modules export. From how they are used, I read them as follows. c0_2<Float> is a writable state, so MutableState<Float>. O0_2<Boolean> is only read, so State<Boolean>. a_2 builds a composable lambda from a key, a tracked flag and a body, which is composableLambdaInstance. b_2 is the Pillarbox session-side controller that takes a media item and plays, so PillarboxMediaController with setMediaItem. c_2 is the slider's progress tracker, SmoothProgressTrackerState. The same kind of fix is needed elsewhere: the picture-in-picture rect code calls an unclear q_2.f(layoutCoordinates), which should become layoutCoordinates.boundsInWindow().

One catch is argument order. composableLambdaInstance takes the key, then the tracked flag, then the block. The current call puts the block second and true last, so I have to reorder every call site, not just rename it. I keep each integer key exactly as it is, because Compose uses those keys to tell the lambda instances apart. I also keep tracked set to true in every call. The isAudio check on MediaItem is written as a function call today. I will use it as a property, which I expect is how the project's extension is declared, but I need to confirm that before relying on it.

I prefer renaming in place over wrapping the unclear names in local aliases or typealiases. Aliases would keep the meaningless names around and hide which library API is really in use. The class layout stays as it is: the Any? fields, the switching_field dispatch and the unchecked casts. Reworking it into separate typed lambdas would touch every call site that builds PlayerLambdaFunction, and that is a bigger change than this needs.

Some behaviour must carry over unchanged. When the session controller is null, an audio item is still silently dropped, because both setMediaItem and play stay behind safe calls. Generic casts like MutableState<Float> and State<Boolean> are erased at runtime, so a wrongly typed holder would only fail later, when its value is read. That is the same as today. I still need to check that playerSliderValueChange takes SmoothProgressTrackerState and MutableState<Float> in those positions, and that everything constructing this class passes matching objects.

A test should check three things. Branch 0 passes the Float and the four holders through to playerSliderValueChange unchanged. In branch 1, an audio item reaches setMediaItem and play on the controller and leaves the player state alone. In branch 1, a non-audio item is set on PillarboxPlayerState and targetState ends up equal to sourceState's value. For navigation, a test should confirm that the More, CMS web and About Us destinations are still registered, and that About Us still answers its deep link pattern with the {host} placeholder.